The property-accessor helpers in ComposeHelpers, createConstructor and createTypedNode, are typed against unclear short names (qu3, yi, tu3, xu3, wo4, xi). They construct getter and setter descriptors by hand through local helpers that pass positional arguments straight into constructors. Nobody can tell what these calls mean, and they can drift from how kotlin-reflect actually builds default accessors. I want both helpers to take a real property descriptor and annotations, return proper getter and setter descriptor types, and build accessors the same way the reflection library does, so callers get standard, readable behaviour.

Right now createConstructor takes a qu3 and a yi and hands off to createPlaceholderNode with isDefault true and descriptor.i() as the source. That helper calls new tu3 with the property's modality and visibility, the default flag, two false flags, a literal 1, null, and the source. createTypedNode does the same thing for setters. It reads the source through descriptor.i(), throws through throwIllegalNullArgument(6) when the source is null, then calls buildTypedNode, which news up an xu3 and calls y0(null) on it. The doc comments on those two appended helpers already say what they are meant to be: DescriptorFactory.createGetter and DescriptorFactory.createSetter.

So the real problem is that the helpers re-implement kotlin-reflect's accessor factories against opaque types. The meaning of the constants is unclear. The trailing 1 and null look like a bitmask and a placeholder for an optional argument, and the y0(null) call on the setter probably sets up its value parameter. Any mismatch there gives a wrong accessor, and nothing about it is visible to a reader. The file already imports PropertyGetterDescriptorImpl, SourceElement, Annotations and related types from kotlin.reflect.jvm.internal.impl, so the library's own API is clearly in reach.

I could keep the hand-built constructors and only rename the types. That still leaves the flag order and the setter initialisation for me to get right, and the comments tell me the factory is the intended behaviour. Calling DescriptorFactory directly is shorter, and the library then owns the defaulting logic. The getter becomes createGetter(descriptor, annotations, true, false, false, descriptor.getSource()). The setter becomes createSetter(descriptor, annotations, Annotations.Companion.getEMPTY(), true, false, false, descriptor.getVisibility(), source). With that, createPlaceholderNode and buildTypedNode have no callers and can go. I also need imports for PropertyDescriptor, PropertySetterDescriptorImpl and DescriptorFactory.

On edge cases: I keep the null-source guard in createTypedNode so it still throws before any node is built. The getter path has no such check, and I leave that as it is. The two false flags are the external and inline markers in the factory signature. Passing true for isDefault matches what the old code passed. The setter's parameter annotations were z2.d, and I am treating that as the empty annotations instance. I should confirm that z2.d really is Annotations.EMPTY and not some other holder before relying on it. The getter previously took its modality and visibility from the property, and createGetter should do the same internally. The setter still passes the property's visibility explicitly.

Other places probably need updates. Every caller of createConstructor and createTypedNode that passes qu3 or yi values, or stores the tu3 or xu3 result, has to move to the real types. Those callers are in other files and need a look. Whatever defined qu3, tu3, xu3 and the rest may become dead once nothing refers to them.

A test should build a simple PropertyDescriptorImpl and run it through both helpers. For the getter, it should check that the result is default, non-external and non-inline, and that it carries the property's modality, visibility and source. For the setter, it should check the same flags, the visibility passed in, and exactly one value parameter typed like the property. A last case should feed a descriptor whose getSource() returns null into createTypedNode and assert that it still throws.